When a message is sent from a conversation, the outgoing-message broadcast carrying the recipient, text and uuid is implicit, so the system may deliver it to any app listening for that action. It should reach only this app's own receiver, so message contents stay inside the app.

Right now the send handler stores the message with MelonClientWrapper.storeMessage. It then calls sendBroadcast with an Intent whose only target is the SimpleConstants.MELON_MESSAGE_TO_SERVER action, with the "to", "text" and "uuid" extras attached. Nothing limits who receives it, so any app that registers for that action string can get the text. Newer Android versions are probably also stricter about delivering implicit broadcasts to receivers declared in the manifest. The fix is to scope the intent with setPackage(getPackageName()).

I prefer this to naming an explicit component class, which would tie the sender to one receiver's class name. I also prefer it to LocalBroadcastManager, which is deprecated and would not reach a receiver running in a separate process, if there is one. Our own receiver still gets the broadcast with the same action and extras. Any other place that sends MELON_MESSAGE_TO_SERVER or similar actions still needs a look. A test should check that the sent intent's package equals the app's package and that the three extras arrive unchanged.